The camera screen registers an orientation listener on the accelerometer but never turns it off. After the activity is destroyed, the listener stays registered with the sensor manager and keeps the activity alive. The screen should release the sensor when it goes away, and a test should prove it.

Act_Camera enables `orientListner` at some point, probably in onCreate or onResume; I still need to look at exactly where. Nothing ever calls disable on it, so the registration outlives the activity. The simplest fix follows the lifecycle: override onDestroy, call `orientListner.disable()`, then call super. I am not pairing this with onPause, because I have not checked where enable actually happens. Disabling in onDestroy covers the leak without changing when orientation updates arrive during normal use.

To test this under Robolectric, the simulated device needs an accelerometer. Otherwise the listener probably never registers, and an empty listener list would prove nothing. So the Device helper adds a TYPE_ACCELEROMETER sensor through the shadow SensorManager. In the existing ActCameraTest flow, I check that there is exactly one listener, then run the controller through pause, stop and destroy, and assert that the listener list is empty afterward.